The multi-line text form item no longer builds. The shared pieces it relies on have moved or changed shape: the text-change flow helper, the form text utilities, the base view holder's button accessors and form item reference, and the adapter's focused position. The sibling holders (single-line, number, barcode, signature) are being brought in line. The multi-line holder needs the same update so the form module compiles and multi-line fields keep behaving as they do today.

Today the multi-line holder imports textChanges from app.binding and FormTextUtils from app.form.util. In onReset it calls FormTextUtils.showKeyboard(editText). In bindItem it calls super.setFormItem, and when focus is gained it calls adapterB.setFocusedPosition. It also overrides getAddButton, getEditButton, getRemoveButton and getInfoButton as functions. Those are Java-style accessors, and the base holder and adapter no longer use them. The base now declares addButton, editButton, removeButton and infoButton as overridable Kotlin properties, plus a formItem property. The adapter has a focusedPosition property, and showKeyboard is an extension inside FormTextUtils.

I want this holder to match its siblings exactly, not wrap or shim the old names. So textChanges comes from textflow and FormTextUtils from form. showKeyboard is called through with(FormTextUtils) { editText.showKeyboard() }, while hideKeyboard(adapter.context, windowToken) stays a plain call. The button accessors become overridden vals with getters that still do findViewById on each access. That keeps them non-null View, as before. I write this.formItem = formItem where the old code called super.setFormItem, and I keep it first in bindItem. The comment there explains that later setText changes have to reach the newly bound item, not the previous one. The focus listener assigns adapterB.focusedPosition = adapterPosition only when hasFocus is true.

Other callers of the old accessor names across the form code probably still need a look. Tests should pin down three things. Focusing the edit text records the holder's position on the adapter. onReset puts the caret at the end and opens the keyboard. Text changes fired by binding update the newly bound item.